The delete-number handling in HomeViewModel checks the API response against the bare strings "1" and "2". The same codes are scattered as literals across the base view model and the home screen. These magic values should be replaced with shared, named response codes so their meaning is clear and stays consistent everywhere.

Right now deleteNumber in HomeViewModel treats a response of "1" or "2" as a successful delete, and the only hint about what those strings mean is a comment. BaseViewModel already maps "2" to the request-error message, so the delete path is quietly reusing that code. I want both places to refer to the same named values from domain.util. Here that means RESPONSE_SUCCESS and RESPONSE_ERROR_REQUEST. The base view model's error `when` gets the matching error constants. The status ints in the adapter and activity get STATUS_SUCCESS, STATUS_WAITING and STATUS_TIMEOUT.

This is a pure rename. The constants must hold exactly "1" and "2" so the delete condition, including accepting a request error as success, behaves the same. I'm not changing that acceptance rule here. The existing comment about both codes counting as success should stay.

A test should pin down that both codes still post (numberId, true) when notify is set, and that any other code does not.